The view model types in the auth and session code have names that hide what they do. The forgot-password flow casts its view model to `ConfigApi` and launches work through `BaseViewModel2`. Neither name tells a reader which screen or role is involved. The types should be renamed after the screens they back, so the click listeners, step runner and dialogs are easy to follow and maintain.

`ForgotPasswordClickListener` handles two branches. One reads the email and code fields, casts `fragment.getViewModel()` to `ConfigApi` and launches `ValidateCredentials` through the static `BaseViewModel2.launch`. The other launches `ChannelLoader` with just the email. The logic is fine; the trouble is the names. `ConfigApi` is really the forgot-password view model, so I'm renaming it to `ForgotPasswordViewModel`. At the same time `ConfigState` becomes `SignUpViewModel` and `BaseViewModel2` becomes plain `BaseViewModel`. A mechanical rename is the right fit. Adding aliases or wrapper types would keep both names alive and preserve the confusion.

In this file only the imports, the cast types and the static call target change. The branch structure, the field reads, the focus request and the null last argument to each use case stay as they are. The rename has to reach everything else that refers to these types. That includes `StepRunner`'s type-5 cast and its doc comment, `SignUpClickListener`, `TransferObserver`, `SettingsFragment` and the base activity's `getViewModel`. The constructors of `ValidateCredentials` and `ChannelLoader` probably need their parameter types updated as well. Since the behaviour stays the same, the main check is a clean build. After that, a quick test should confirm that each button branch still launches the expected use case on the cast view model.